If location updates are stopped while the asynchronous location settings check is still pending, the check can later succeed and start updates anyway. Those updates then keep running with nothing to stop them, wasting battery and delivering fixes to a caller that asked to stop.

Right now startLocationUpdates runs checkLocationSettings and only calls locationClient.requestLocationUpdates in its success lambda. stopLocationUpdates just calls removeLocationUpdates on the callback. If stop comes before the settings check finishes, for example when the activity pauses quickly, removal happens first. The lambda then registers the callback afterwards, and nothing removes it again.

I'll have the helper keep a set of callbacks that currently have a start request. startLocationUpdates adds the callback, stopLocationUpdates removes it, and the settings-success lambda returns early if the callback is no longer in the set. A single boolean would break with more than one callback, so I'm keying on the callback instance, which matches the existing rule to pass the same instance to stop. A plain mutable set should be fine if start, stop and the lambda all run on the main thread. That is probably true, but it still needs a check.

A test should cover three cases. If stop is called before the settings success fires, no request is registered. Normal start followed by success still registers. If start is called again after a stop, registering works again.